The shelf screen test covers deleting a book from the long-press menu, but not the bulk delete mode that the same menu offers. That mode needs coverage: entering it shows per-book delete buttons, tapping one removes the book, and Back returns the shelf to normal.

The existing test long-presses a book in the grid, removes it through the popup, idles the main looper, and checks that the adapter count and the first book name in Library.Instance() are as expected. The popup also has a delete_more_book entry that switches the shelf into a delete mode, and nothing checks that path. I extend the same test instead of writing a new one, because it already has a shelf with exactly one book left and a longPress helper that returns the popup view.

After clicking delete_more_book and idling, the first grid child's delete_0 view should be VISIBLE. Clicking it and idling again should bring the adapter count to zero. Then I dispatch an ACTION_DOWN KEYCODE_BACK key event to the activity, and ShelfController.bookshelfState should be NORMAL_STATE again. Checking the static state directly is simple, but it probably leaks between tests, so the test should leave it at NORMAL_STATE. I also need the KeyEvent import.